The search-page and detail code in PilzsucheActivity is harder to read than it needs to be. There is a misspelled local (lyout_two next to layout_one) in both the method that frees the search page's drawables and the one that restores them. The front picture's view and options objects have leftover placeholder names. switchToViewflipperPage copies its parameter into a second variable for no reason. The list adapter computes a value it never uses, and there are redundant int casts. Please clean this up so the code reads clearly and nothing it does changes.

Today switchToViewflipperPage takes a parameter called i and immediately copies it into a local newPage, which is the only name the body uses. I can name the parameter newPage directly and drop the copy. The comparison with currentPage and the choice of animation stay exactly as they are. Callers pass the value by position, so the rename does not affect them.

freeSearchPageMemory and the method after it that re-applies the skin resources each declare four LinearLayouts. The last one is spelled lyout_two, even though it holds the view looked up by R.id.layout_two and sits beside layout_one. It is a typo, and it makes a reader wonder whether a different layout is meant. I rename it to layout_two in the declaration, the findViewById assignment and the one setBackground call in each method. These are locals, so the change stays inside each method body. I still need to check that neither method already has a variable named layout_two that would clash; from the declarations it probably does not.

In the detail-page code, the front picture is decoded with a BitmapFactory.Options called options2, though there is no first options object nearby, and the ImageView is called tempTVmain, which suggests a TextView. I rename them to options and frontPictureView, because the view shows the file named by frontPictureFilename. The view is referenced again when it gets its layout params and its click listener that opens GalleryActivity, so every use inside that try block must follow. Before settling on options, I need to check that no other variable with that name is in scope in this method. A clash would not compile, or could shadow something. The same check applies to frontPictureView.

The scaling lines wrap myScreenHeight/4 and the width expression in (int) casts. If myScreenHeight is an int, as the integer division suggests, the casts do nothing: int divided by int is already an int. myTempImgHeight * oldBitmapWidth / oldBitmapHeight is all int arithmetic, evaluated left to right, so removing the outer cast keeps the same truncation and the same order. If myScreenHeight turned out to be a float or double, removing the cast would break compilation instead of silently changing behaviour. Confirming its declared type is still worth doing. The +5 on the width in the LayoutParams stays as it is.

In the adapter's getView, the else branch computes int i = (int)(lvScreenHeight * 0.21) and never reads it. The neighbouring tempTextHeight and gridWidth are the values actually used. Deleting the dead local removes a misleading hint that the 0.21 factor matters. I should search the rest of that branch to be sure i is not read further down or captured by an inner class. If it were, the compiler would flag the removal at once.

None of this is meant to change runtime behaviour, so there is no new logic to test. A check should confirm that the build is clean and that these behaviours stay the same: page switching still animates in the right direction, the search page backgrounds are still cleared and restored (including layout_two), the front picture is still sized to a quarter of the screen height with its aspect ratio kept, and tapping it still opens the gallery. A manual pass over the search page and a detail page, plus the list/grid view, would cover it.